The HUD drag handling in ClientEventHandler compares mouse button and action codes against bare 0 and 1, so it needs comments to explain what those numbers mean. Make these checks read as left-press and left-release without changing any behavior.

The mouse handler in ClientEventHandler starts dragging a HUD on button 0 with action 1 and stops dragging and saves positions on button 0 with action 0. Those literals are GLFW's codes for the left button, press and release. Right now the meaning sits only in comments, two of them in Vietnamese, and a reader has to remember the GLFW numbering. I'm swapping the literals for GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS and GLFW_RELEASE. That keeps the values and the behavior the same and makes the intent obvious. I'm not adding local constants, because GLFW already defines these names.

The file needs a GLFW import. Whether it already has one is something I still need to check. Nothing else changes. Both checks stay independent, so overlapping HUDs still drag together, and they still run when edit mode is off. A repeat action (2) still matches neither branch. A test should confirm that a left press inside a HUD sets dragging, and that a left release clears it and triggers HudPositionManager.savePositions.